In SplitTextFragment, two methods reuse a bare local named `k` for unrelated jobs. In the word-grouping loop it marks the last index of the current group. In the span-building code it marks where a highlight span begins. When a span ends up in the wrong place, the reader has to work out from context what `k` means each time. The goal is for each of these locals to say what it holds, with no change in behaviour, so the span and grouping code is easier to review and debug.

The grouping method walks the word array in chunks. It sets `k` to `startwith - 1` and appends `arr[i]` from `k` down to `first`, so `k` is the closing index of the group being emitted. I'll call it `groupEnd`. It is assigned before every use, so the initial value of 0 doesn't matter, and the loop reads exactly as before.

In the span code, `k` starts at `startIndex`. If the previous word (`back`) is selected or highlighted, `k` steps back over the spaces and lands just after that word's last character, so adjacent spans share the gap. It is then clamped at 0, seeds `new MSpannable(-5, k, k)` when a run of selected words opens, is compared with `end` to skip empty ranges, and is passed to `textEntity.addSpannable(i, k, end)`. That is the span's start offset, so I'll call it `spanStart`. I'll also update the comment above it that names the variable.

This is a rename only. The backward scan over `mText.charAt(...) == ' '`, the clamping of `end` to `mText.length()`, and the handling of open runs all stay the same. Both locals are local to their blocks, so no other code can refer to them. Nothing else needs to change, apart from checking that no other local in those scopes is already called `groupEnd` or `spanStart`. A test would pin down behaviour rather than names. It should check the reversed-group string for an array longer than `numItemToShow`. It should also check the span offsets for a run of consecutive selected words next to a highlighted word, with the shared space included.